The hand-written Room DAO for SaleTable repeats the same "select by currentStatus" query four times (sold, scanned, breakage, shortage), each with its own hard-coded number in the SQL. Nothing in the class says what 1, 2, 3 or 4 mean. I'd like one shared way of selecting rows by status code, with the codes documented. The codes should be matched as the text values the screens store, so the four lists stay correct and are easy to maintain.

Right now getSaledData, getScanData, getBreakageData and getShortageData each build a RoomSQLiteQuery with no arguments. The status is inlined as a number: currentStatus = 2, 1, 3 and 4. Each passes the statement to the shared query helper, which reads rows through __entityCursorConverter. The four queries differ only in that digit. The class comment says nothing about what the digits stand for, so anyone reading a screen that writes a status has to guess the mapping.

I'll route all four through one private helper. It acquires "SELECT * FROM SaleTable where currentStatus = ?" with one argument and binds the code with bindString, the same way getBrandData already binds its argument. I bind a string, not a long, because statuses travel as strings elsewhere: updateStatus takes currentStatus as a String. For a column holding those codes, SQLite's affinity rules probably make this compare the same as the old numeric literal. Rows whose currentStatus is null still match none of the four, as before. I'll also write the mapping into the class comment: 1 scanned, 2 sold, 3 breakage, 4 shortage. That way it sits next to the queries.

The Kotlin SaleTableDao interface is being reworked with its own @Query texts. This class does not follow those texts, so whether the two should agree still needs a look. It is outside this refactor. A test should insert rows with each status code plus one with a null status. It should then check that each getter returns exactly the rows with its code and that the null row appears in none.